The generated binding inflate methods, for example on ActivityShopFinalBinding and DialogFragmentRateBinding, return an explicitly cast result from inflateInternal. We want them to rely on the generic return type instead, so the cast disappears, the call reads cleanly, and all bindings follow one consistent form.

Both static inflate overloads of ActivityShopFinalBinding call ViewDataBinding.inflateInternal and wrap the result in a parenthesised cast to ActivityShopFinalBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. The cast is probably left over from when inflateInternal returned the base type. If inflateInternal is generic in its return type, as I expect, the cast is redundant noise. I still need to confirm that signature before relying on it. I'll pass ActivityShopFinalBinding as an explicit type argument rather than simply dropping the cast. Inference from the return statement would likely work too, but the explicit witness keeps the target type visible and doesn't depend on inference.

The arguments, the layout id and the comments about root stay as they are, so runtime behaviour shouldn't change. Any mismatch still surfaces as a ClassCastException at the same point. DialogFragmentRateBinding gets the identical edit, and other bindings in this form probably should too. A test should inflate each overload and assert the returned binding's type and root view, with and without a parent.